Several Robolectric test classes each write their own copy of the same two helpers: one that builds and sets up an activity and then waits for pending HTTP, and one that reads a TextView's text. DiamondRingTest even imports `text` from ProductDetailTest. These copies should live in one place that every test can use.

Right now DiamondRingTest's `diamond()` builds a DiamondActivity with `Robolectric.buildActivity(...).setup().get()`, calls `Backend.waitForHttp()`, and returns it. It gets `text` through a static import from ProductDetailTest. That makes one test class depend on another's helpers. The same build-then-wait block appears again in ProductDetailTest, CrowdFundOrderTest, DiamondOrderTest, CouponJobsTest and the `Screens` helper. `text` is also redefined in several of those, sometimes for a View and sometimes for an Activity. I'm moving both helpers into a shared testutil class, `Ui`, which offers `open(Class, Intent)` and the `text` overloads. Then each test calls into it, and ProductDetailTest's copies are deleted.

In DiamondRingTest this means swapping the import and making `diamond()` return `Ui.open(DiamondActivity.class, intent)`. CouponJobsTest's old `open` also asserted that the intent's component matches the class. I need to decide whether the shared `open` keeps that check. Callers that build the intent with an explicit class should pass it either way. The `Robolectric` and `Backend` imports in this file probably stay, because other helpers here likely still use them. The existing tests should pass unchanged, since they are what pins down the behaviour.